LoginOptions is being reworked so that its event report service and operation callback are plain Kotlin properties rather than Java-style getter and setter methods. The login statistics helper still calls the old getter form, so it no longer builds, and the WPS+ join flow would lose its show, click, activate and login reports. The helper should read the service through the new property, `LoginOptions.eventReportService`. Every event should keep its current name and map contents. When no service is registered, reporting should still quietly do nothing.

Each reporting function in StatWpsPlusUtil builds an ArrayMap or HashMap with keys such as "pagename", "path", "popup", "operate", "wpssid", "result" or "account". It then calls `LoginOptions.getEventReportService()?.activateShow` or `activateClick` with an event name like "login_show", "login_click", "login_activate_show", "login_activate_click" or "login". LoginOptions is probably becoming a Kotlin object with a nullable `eventReportService` property. Kotlin code can't call a Kotlin property's generated getter by its `getX()` name, so all six call sites break together.

I'll switch each call to property access and keep the `?.` safe call. An unregistered service then stays a silent no-op, as it is today. I could add a getter-style shim on LoginOptions, but that would keep two ways to reach the same field. Other callers are already moving to the property: LoginEntrance now assigns `LoginOptions.eventReportService = eventReportImpl`. The operation callback is handled the same way in AgreementStatementDialogFragment. In SdkAgent and DeviceInfoUtil, product flavors are now read through an explicit `getProductFlavors()` call, probably because that member is a function on the callback type. The last function wraps its work in try/catch, and that stays as it is. I'll leave the map types and keys untouched.

Other call sites not shown here still need a look for leftover getter or setter usage. A test should register a fake EventReportService and check that each helper delivers the expected event name and map entries to `activateShow` or `activateClick`. A second test should run the helpers with no service registered and confirm nothing throws.